SelectionState stores its ItemFilterListener under the name "icon", through getIcon and setIcon, even though its own comments call it the listener. Callers read as if they set an icon, which is confusing. The accessor should be named for what it holds, with every caller updated.

In SelectionState, the field holding the ItemFilterListener is called icon, and its accessors are getIcon and setIcon. The Javadoc on those methods already describes it as "the listener associated with the selection". So the code is right and only the name is wrong. In this file, the menu configuration code passes anonymous ItemFilterListener instances to setIcon in three places. DeviceListFragment does the same, and SherpaSelectSpinnerView calls getIcon().itemSelected(position) before updating the index. Any reader would expect a drawable there.

I'll rename the field, getter, setter and parameter to listener in SelectionState. Then I'll update the three setIcon call sites here, the one in DeviceListFragment and the null check and call in SherpaSelectSpinnerView. I could keep getIcon and setIcon as deprecated aliases, but the class is internal and the compiler will catch every missed caller, so a clean rename is simpler. Other code, such as reflection, serialization or XML binding, might still refer to the old names, so I should search for icon uses to confirm there are none. Behaviour doesn't change, so a compile plus the existing selection tests should be enough. A test that sets a listener and checks that itemSelected fires on click would pin the rename.